In the move-loading code, the local that holds the flag parsed from column 10 is named `effectStatString`. It is neither a stat nor a string, which misleads anyone reading the loader. It should get a name that says what it holds, with behaviour unchanged.

In this loader for damage-over-turns moves, column 10 is upper-cased and passed through `Flag.valueOf`. The result is a `Flag`, and it is handed to `SetFlagCallback` for the caster with `MIN_CONFUSION_TURNS` and `MAX_CONFUSION_TURNS`. The local holding it is still called `effectStatString`, which suggests a raw string or a `Stat`. That is wrong on both counts. It probably comes from copying a neighbouring loader that parses a stat. The same kind of cleanup is going on elsewhere, with IV and EV names replacing the vague "first" and "second" groups. I'll rename the local to `effectFlag`, so the name matches its type and its role.

The rename is local to this block. The only uses are the declaration and the `SetFlagCallback` argument, so nothing else needs to change. Parsing, the turn counts and the callback wiring all stay the same. No new test is needed. Existing loading of these moves should behave exactly as before, including failing on an unknown flag name in column 10.